In the ad detail screen, cancelling or failing a QQ/Qzone share leaves the loading dialog spinning, because the share listener does nothing in those cases. The dialog should close on cancel or error so the screen stays usable. Separately, the screen should stop receiving EventBus events once it is destroyed.

The qqShareListener in AdDetailActivity has empty onCancel and onError bodies. A loading dialog is probably shown before the share is launched. When the user backs out of QQ, or the share fails, nothing dismisses that dialog, so it stays over the screen. The fix is to call closeLoadingDialog() in both callbacks. I am leaving the completion callback as it is, since other code probably handles the success path, and I will not move the dismissal earlier into the share call. The same empty-listener pattern exists in the other share screens, so they need the same two-line change to stay consistent.

The activity is probably registered with EventBus elsewhere in the class, but it never unregisters. That keeps a destroyed activity reachable and still receiving events. I will override onDestroy to unregister and then call super.

A test should check three things. Cancelling a Qzone share dismisses the dialog. A share error also dismisses it. After onDestroy, posting an event does not reach the activity. I still need to confirm that the class registers with EventBus, because unregistering a subscriber that was never registered is probably harmless but should be checked.